Screens built on the shared fragment base classes switch on the default menu actions through differently named members, for example a setter call in one screen and an "allow…" flag in another. The base API is being unified under one consistent name. The home screen must keep compiling and keep showing its default menu actions.

In onAttach, HomeFragment gets its globally scoped HomeViewModel, registers itself as a listener, and then turns on the default menu actions by setting allowDefaultMenuActions to true. After that it adds the edit-home-screen action, but only when both HOME_SCREEN_EDITABLE and HOME_SCREEN_EDITOR_OPEN_VIA_ACTION are true. The base classes are moving to a single property, defaultMenuActions. NewsFeedScreen currently calls setDefaultMenuActions(true) and is moving to the same assignment. Once the old member is gone, the old name no longer compiles. I could keep allowDefaultMenuActions as an alias, but that would keep two spellings for one flag, and unifying them is the whole point. So I assign the new property directly.

The behaviour should stay the same. The flag is still set to true at the same point in onAttach, before the conditional edit action is added, so the order and the AppSettings checks do not change. The same cleanup also renames the permission callback to onPermissionsResult and reaches the request through getPermissionsRequest(). Any other subclass still using the old names needs a look. A test should check that the home screen shows the default menu actions. It should also check that the edit action appears only when both settings are true.